Tests that build the landing screen never tear it down. That screen's slideshow timer keeps running after a test finishes. The leftover timer can leak into later tests and make them flaky. Each test that starts the landing screen should shut it down again when it is done, so no timer outlives it.

Right now landingButtonsOpenTheirScreens calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That keeps only the HomeActivity and drops the controller, so nothing can move the activity past resumed. HomeActivity is getting an onDestroy that cancels timerAtual, but that only helps if the test actually destroys the activity. I'll keep the ActivityController in a local and call pause().stop().destroy() after the loop. This walks the real lifecycle instead of cancelling the timer from the test, which would mean reaching into private state. Tearing down only after the loop matters: the three clicks and their getNextStartedActivity checks need the activity alive.

The same pattern goes into SignUpTest, CalculatorsTest and StartApp. In SignUpTest and CalculatorsTest the landing screen can be destroyed as soon as the next intent has been read. The test should still assert the same three started class names. It should also finish without an exception during teardown, which would catch a timerAtual that is null.